In AdLoadInitializer, the completion callback's parameter is named `it`, which clashes with the implicit lambda name used in the fallback lookup just below. The local ad id is `_adId`. Both names are hard to read. Give them clear, conventional names without changing behavior.

Right now `onComplete` takes its task as `it`. The body then calls `.let { if (it.isEmpty()) defaultAdId else it }` on the remote config string. Inside that lambda, `it` shadows the outer parameter. It still means the string, so the code works, but a reader has to stop and work out which `it` is meant. The underscore prefix on `_adId` suggests a backing property, which this local value is not. I'll rename the parameter to `task` and the local to `adId`, then update its one use in `AdLoader.Builder(act, adId)`. Kotlin doesn't care about parameter names for overrides, so callers are unaffected.

I'll keep the `let` with an `isEmpty` check rather than switch to `ifEmpty`. The sibling listener uses `ifEmpty`, but changing the expression here is outside a pure rename. Behavior stays the same: an empty remote value still falls back to `defaultAdId`. No new test is needed. Existing tests for the fallback should pass unchanged.